When a non-player sender such as the server console runs an AutoBuild command like "/ab stop", the plugin casts the sender to a player and fails. The command should instead reply with a plain message that only players can use AutoBuild, so it does not break.

The command handler treats every sender as a player. It casts the incoming CommandSender to Player and then reads the location and world from it. A console sender is not a Player, so the command probably fails with a cast error before it does anything useful. The fix is to check `instanceof Player` at the very top of onCommand. If the sender is not a player, it gets a message back and the method returns true, which means the command was handled. Returning false would make the server print usage text, which is misleading here, because the command itself is valid.

In the AutoBuild test, after the existing "/ab stop" from a player, I call the plugin's onCommand directly. I pass a minimal anonymous CommandSender named "CONSOLE" that records every message it receives, plus a bare Command with label "ab" and args "stop". The test should check that onCommand returns true. It should also check that the recorded messages are exactly the one line "Only players can use AutoBuild!". That proves the sender gets an answer and the cast is never reached.